A controller only has its token. Code running inside a controller that works for a scheduled job cannot write to that job's log, so anything it reports never reaches the job log users read. Controllers need a way to reach the log of the job their token belongs to, when there is one.

Right now `Controller` holds a `Token` and exposes it through `getToken()`, but nothing links it to the job it runs for. The token carries a job id, and `ServiceUtils.activeJobs` maps job ids to the running jobs. I'll add a small accessor to the base class that looks the job up there and returns its job logger. Putting it in the base class lets every subclass use it without repeating the lookup.

It has to tolerate the usual gaps. The token may be null, the token may carry no job id (a call not tied to a job), or the job may no longer be active. In each of those cases it returns null and never throws. I check the map value with `instanceof JobInfo` rather than casting blindly, because the map's value type needs a look. Callers must handle a null result and can fall back to the trace logger. A test should cover a null token, a null job id, an unknown id, and an active `JobInfo` whose logger comes back.